Our GraphQL type adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. That name hides what the type really is and makes the code read differently from Apollo's own docs and generated code. The adapters should refer to Apollo's `Adapter` by its real name, consistently across the codebase.

Right now `PaymentMethodRequestGuaranteeTypeEnum_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implements `ObjectAdapter<PaymentMethodRequestGuaranteeTypeEnum>`. The alias adds nothing. It is the same interface, and "Object" suggests a distinction from Apollo's object adapters that does not exist here, since this adapter reads a raw string through `reader.nextString()!!`. I'll drop the alias and implement `Adapter<...>` directly. That changes no behaviour: `fromJson`, `toJson` and their signatures stay as they are.

The same alias sits in many sibling adapters: AreaType, AmountType, AuthProviderEnum, ExperienceDetailFilter_InputAdapter, URLAdapter and others. I'll change them together so no file keeps the old name, then grep for any remaining `as ObjectAdapter`. I need to check that no file in these packages already declares or imports a different `Adapter`, because the unaliased import could then clash. No new test is needed beyond a clean compile and the existing adapter round-trip tests still passing.